The ticket details screen crashes when loading a ticket's details fails, and also when a ticket arrives without an images list. After a failed fetch the screen should stay as it is. A ticket with no images should show without error.

Today the coroutine in the details activity calls userRepositry.onGetTicketsDetails and passes the result straight to onUpdateUi. In onUpdateUi, `!model?.images?.isEmpty()!!` forces a non-null Boolean. If the model is null, or its images list is null, that expression is null and the `!!` throws. This is probably the crash: other files likely change so that the repository returns null on a failed request instead of throwing. I keep the local mModel that hides the field and call onUpdateUi only when the result is non-null, so a failure leaves the current state alone. The progress dialog is still hidden either way.

Inside onUpdateUi I replace the check with isNullOrEmpty. That covers a null images list without a second guard. I considered handling null only at the call site. But onUpdateUi takes a nullable model, so the check itself should also tolerate nulls. Tests should cover three cases: a null repository result, which leaves the screen as it is; a model whose images list is null, which skips the adapter update; and a non-empty list, which reaches mAdapter.updateAll.